The remote config document can carry a feedback page endpoint, but the app ignores it. The feedback screen therefore cannot get its web page address from config the way the info and what's-new pages do. Parse that endpoint, carry it into the built config, and resolve it to a full URL like the other page endpoints.

Right now ConfigBuilder has setters for the page URL builders, for example setWhatsNewPageUrlBuilder, which takes a DeviceUrl. It has nothing for a feedback page, so even after the endpoints model gains a feedbackPage ConfigUrl, the value never reaches the Config object. I need a builder setter that stores it in config.feedbackPageUrlBuilder. ConfigStringTransformer must call that setter with what the deserialiser returns. The deserialiser returns null when endpoints or feedbackPage is missing, so the setter simply stores null and the config stays usable.

I'm typing the setter as PatternUrl, not DeviceUrl. The feedback page is a plain pattern and probably needs no device parameters. PatternUrl only has a protected no-arg constructor, so it needs a public one taking a ConfigUrl, and the field on the config class needs that type too. A test against the sample config document should check that buildQuery resolves against the base exactly as the other page endpoints do.